I need a test harness that plays React Native's part: it runs a script of native-module calls on Robolectric and plays the device's part, such as notification replies. It has to fire notification actions and set the validated network the same way the car tests do. That logic lives inside CarMessagingTest and CarFixture, so it can't be reused without copying it.

CarMessagingTest has a private fire helper. It copies the saved intent from the action's PendingIntent. If there is a reply, it attaches it as a RemoteInput result under MenshinCarNotifications.INPUT. Then it starts MenshinCarActionService through Robolectric and idles the main looper for up to 20 seconds until the service stops itself. At the end it uses JUnit's assertTrue. CarFixture.network likewise builds ShadowNetworkCapabilities inline. The new React host runner needs both for its host.notificationReply-style lines.

I'll move both into top-level functions in the shared test-support file. They become sendNotificationAction and validatedNetwork(context, validated). The private fire and CarFixture.network stay as thin delegates, so existing test bodies don't change. Because the helper is no longer inside a test class, the final assertTrue becomes Kotlin's check with a message saying the service didn't finish. A hang still fails loudly, only as an IllegalStateException instead of an AssertionError. The support file also needs the Intent, Bundle, Looper, NotificationCompat, RemoteInput and Robolectric imports. The existing car messaging tests should keep passing unchanged, and that is the pin here.